The feed screen looks finished but does little. The floating button is an empty circle with no icon, so nobody can tell it is for writing a post. Tapping Comment on a post card does nothing, and the card's overflow button does nothing either. People should be able to open a post, read its comments and add their own. Someone viewing their own post should also be able to edit its text or delete it from the feed. Without this the feed is read-and-like only, and users cannot fix or remove what they posted.

Right now FeedScreen collects allPosts, channels and selectedChannelIndex from FeedViewModel and renders the channel chips and a LazyColumn of post cards. The FloatingActionButton has a primary container and a circle shape, but its content lambda is empty, so it shows as a blank dot. Each card gets onLike wired to viewModel.likePost, while onComment and onShare are empty lambdas, and no overflow handler is passed. The screen has no notion of a selected post and nowhere to show comments. That is the gap.

First, the simple fixes. I give the FAB an Add icon with a "Create post" content description. The create-post screen in this same work uses ChannelFilterChips with an onSelect parameter, so the feed call has to move from onChannelSelected to onSelect. Otherwise it won't compile against the reworked chips.

For the post itself, I could navigate to a separate post-detail screen, the way the profile edit flow does. But comments and owner actions are short interactions on something already in the list, so a dialog over the feed keeps context and needs no new route. I drive it from state in the view model rather than local state. FeedScreen collects selectedPost and comments. When selectedPost is non-null I show a private PostPanel composable built on AlertDialog. Dismissing it or pressing Close calls selectPost(null). Both Comment and the overflow button do the same thing: select the post and call loadComments with the value the card hands back, probably the post id. That way there is one panel rather than two menus. The owner check is post.ownerId == currentUserId, using the AuthHandler id the screen already reads for the cards.

Inside the panel, the owner sees a multiline SeldaroTextField holding the post content, plus Save and Delete. Save calls viewModel.update with the trimmed text and leaves the dialog open. Delete calls viewModel.delete with a result callback and closes only when it reports success, so a failed delete doesn't silently hide the post. Everyone sees the comment list as "name: content", with "User" standing in for a blank name, followed by a comment field and a Send button. Send is disabled while the field is blank. On press it calls commentOnPost with the trimmed text and clears the field. The title falls back to "Post" when userName is empty. The column scrolls vertically, so long threads stay reachable inside the dialog.

One edge case matters: the local edit and comment state must reset when a different post opens. So I key both remember calls on post.id. Otherwise a half-typed comment or an edit buffer from one post would carry over to the next. The view model needs selectedPost, comments, selectPost, loadComments, update, delete and commentOnPost. Its shape still needs a look, and so does whether the post card needs a new onMore parameter. Stale comments from the previous post may flash briefly while loadComments runs. That is probably acceptable, though clearing comments on selection would avoid it.

A test should pin down a few things. Tapping Comment or the overflow sets the selected post and requests its comments. The edit and delete controls appear only when ownerId matches the current user. Send stays disabled for blank input and clears the field after sending. A successful delete closes the panel, a failed one leaves it open, and dismissing the dialog resets the selection to null.